The app-open ad holder that the app creates and asks to load the next ad does not match what the load callback expects in its store mode. A loaded app-open ad should be stored on that holder, with its load time, instead of failing on the type check.

In mode 0, AdLoadCallback casts its target to AdManager. It then sets manager.ad, wraps the manager in ContextTask(2, manager) as the ad's callback holder S, and records loadTime. AdHelper now keeps its appOpenAdManager as a single holder type. That holder's dispatch passes itself as the target of a mode-0 callback, so the AdManager cast no longer fits the object that actually arrives. The cast and the doc comment should name the holder that AdHelper creates. The holder exposes ad, which forwards to pending, and a loadTime field, so the existing assignments keep working.

I could have kept both types behind a shared supertype. But with only one caller of mode 0, that adds indirection for nothing. I still need to check that ContextTask with code 2 accepts this holder type and calls its dispatch after dismissal, rather than a method on AdManager. The branch for other modes is untouched.

A test should call dispatch with a non-empty app-open id and check that the loaded ad ends up in pending with loadTime set. It should also check that an empty id loads nothing.